Several Java classes in the UI layer, including the composable lambda dispatcher `ContentLambda2`, use `Unit.a` for the Kotlin `Unit` singleton. That name is unclear, and it probably does not resolve against the standard Kotlin library, which is what the project is meant to build against. Every lambda that returns `Unit`, or passes it on to a continuation, should use the standard singleton name that Kotlin exposes to Java callers. The goal is for these sources to compile cleanly and to read as ordinary Kotlin-interop Java. Runtime behaviour must not change.

`ContentLambda2.invoke` switches on the lambda kind, and every branch except the `Collator` comparison case ends with `return Unit.a`. That covers the composable-forwarding cases that call things like `ProfileHeader` or `SummaryStepKt.renderField` with `k_2.N(1)`, the remember-observer bookkeeping case, the set-merging case, the early exits in the sink-offering case, and the default `DeferredContent` branch. In the merging case, `Unit.a` is also bound to a local and passed to `ResumableTaskImpl.resumeWith` when a pending continuation exists. So the field serves two roles: it is the lambda's return value, and it is the value a suspended task resumes with.

The short name `a` is the problem. When Java code uses Kotlin's `Unit`, the singleton is normally reached through its `INSTANCE` field. A field named `a` probably only resolves if some other `Unit` class is on the classpath, and how that class relates to `kotlin.Unit` is unclear. Most likely these references do not compile against the stock library. If they do, they may not be the same object that Kotlin callers compare against.

I plan to change every reference to the standard field and nothing else. One alternative is a small compatibility class that exposes a static `a` pointing at the real singleton. I reject that because it keeps the unclear name alive and adds a type that nobody should have to know about. Another option appears elsewhere in the codebase: `RideSelectionActionsLambda` and `ComposeLambda` hoist a single `Unit unit` local at the top of `invoke` and return it. I could do the same in `ContentLambda2`. However, that would restructure thirty-odd branches for no behavioural gain. A one-for-one rename keeps each branch exactly as it reads today and keeps the change easy to review.

A few spots need care. In the merging case, the local passed to `resumeWith` must be changed along with the returns. Otherwise the continuation would resume with a different object than callers expect. The sink-offering case has several return points: the early return after the first qualifying element, the return after scanning the packed groups, the empty-collection return, the loop exit, and the final return after `sink.offer(set)`. All of them need the rename, and none of their control flow should move. The comments there state that the set is offered at most once, and that guarantee must keep holding. I also need to confirm that the `Unit` import in each file is `kotlin.Unit` and not some other local type. That still needs a look.

The same reference appears in many other files. These include `RetryDialogContent`, `SectionContentWrapper`, `PhoneInputContent`, `ProductClickAction`, `TileItemContent`, `ReceiptBodyLambda`, `ContentWrapper`, and composable helpers such as `GallaVikScreen`, `ChooseRecipientScreen`, `AnalyticsScreens` and `ActivityLifecycleEffects`. In the helpers the value is stored in a local and used as an effect key, for example with `k_2.g`. They all need the same rename, or the build will still fail on the stragglers. I will search the whole project for remaining `Unit.a` uses instead of relying on the files I already know about.

For tests, compilation against the standard library is the first check. Beyond that, a unit test can invoke `ContentLambda2` in a non-composable kind, such as the `TransferListener` case, and assert that the result is identical to Kotlin's `Unit` singleton. A second test can drive the sink-offering case with a set containing several qualifying elements. It should assert that `offer` is called exactly once and that the returned value is that same singleton.